Every page fragment in the app repeats the same setup and teardown. Each one inflates its layout, binds its views with ButterKnife, keeps the Unbinder in a field, and overrides onDestroyView only to unbind. PayOrderFragment does this, and so do the feedback, nickname edit, real-name auth and SMS validation pages. The copies have to be kept in step by hand, and a new page can easily leave out the unbind. Pages should get this view lifecycle from one shared place and state only their layout and their own setup. What each page does on screen should stay exactly as it is.

Today PayOrderFragment extends the support Fragment. Its onCreateView inflates R.layout.fragment_pay_order, calls ButterKnife.bind(this, view) and stores the result in mUnbinder. It then fills in the order's item name, coins and order number, sets up the pay-way RecyclerView and returns the view. onDestroyView exists only to call mUnbinder.unbind() before super. InfoTextEditFragment, RealAuthFragment, SmsValidateFragment and FeedbackFragment follow the same pattern with their own layouts.

I'm moving this into an abstract BaseFragment. Its constructor takes the layout id. Its onCreateView inflates that layout and binds, and its onDestroyView unbinds. I pass the layout id through the constructor rather than an abstract getLayoutId() method, so each page only needs a public no-argument constructor that calls super(R.layout.fragment_pay_order). That keeps the no-argument constructor the framework needs to recreate fragments. Subclasses that still override onCreateView, like this one, must call super.onCreateView first. The bound fields are filled only after that call returns, so mallItemNameTv, mOrderAccountTv and the rest can be used straight afterwards. PayOrderFragment's own onDestroyView goes away completely, along with the Unbinder field and the ButterKnife imports. The support Fragment import also goes, because it now comes through BaseFragment.

Edge cases. onCreate in PayOrderFragment still runs before onCreateView, so mOrder should already be set when its fields are read; the inherited onCreateView does not change that order. If a subclass overrides onDestroyView later, it has to call super, or the unbind is skipped. BaseFragment's onDestroyView also assumes onCreateView ran and set mUnbinder. SmsValidateFragment has a subclass in order.bankpay, and its constructor may need a look to make sure it still works with the new layout-taking super constructor. The other pages already make the same conversion.

A test should confirm that each page inflates its own layout with its bound views set and filled as before. It should also confirm that onDestroyView clears the bindings without error and that a fragment recreated through its no-argument constructor still shows the right layout.